The logout confirmation sheet in the side menu is built with the old argument names for GeneralMessageBottomSheet's config (imageRes, msg, button1, button2, cancelableOnTouchOutside). The bottom sheet's configuration API has been renamed, so this call site no longer matches it. It needs to use the current parameter names and still behave as before: same icon, title, message, red logout and silver cancel buttons, and back or outside taps still closing it.

Right now SideMenuFragment configures logoutDialog by passing imageRes, title, msg, button1 and button2 to config, plus cancelableOnTouchOutside = true. After show, it sets isCancelable = true. Since GeneralMessageBottomSheet's config now takes icon, message, yesBtn and noBtn, I rename the named arguments to match. The old arguments other than cancelableOnTouchOutside map one-to-one onto the new ones. The red logout button still only emits UserRepository.logoutSignal. The silver cancel button still calls dismissAllowingStateLoss.

I am dropping cancelableOnTouchOutside because the call site now relies on isCancelable = true after show to let back and outside taps close the sheet. I also update the comment there so it no longer mentions the removed flag. I still need to confirm that the sheet's own implementation treats isCancelable as covering outside taps. If it doesn't, outside taps would stop dismissing it. Other callers of config probably need the same renames. A UI test should confirm that the logout and cancel buttons still show their labels. It should also check that back and tapping outside both dismiss the sheet, and that the analytics event still fires when the dialog opens.